Mailing meeting participants from the calendar has no single place that assembles the message. The sender's account, recipients, organizer, comment and invite are each handled separately, and the recipients chosen in the email tag field arrive as contacts rather than plain addresses. We need one way to produce a complete mail from the owner's account. It should go to the chosen contacts with the organizer on copy (unless the organizer is the owner) and carry the comment as its text. It should optionally attach the meeting as an invite, taking its subject from the meeting.

Today toPairList in CalendarUtils2 takes plain address strings and pairs each with a null name. Recipients now come from the email tags widget as EmailContact objects, though, so names are lost and callers have to flatten contacts themselves. I'm changing toPairList to take the contacts. It will use each one's active email address with the contact's name, and skip contacts whose active address is missing or empty. On top of that I'm adding buildMessageValue. It fills a MessageValue with the account id and timestamps, the owner as sender, the recipients, the organizer on copy, the comment or the original message's bodies as text, and, if attachInvite is set, the ical4j meeting written out as an "invite.ics" attachment.

Building the message in one static helper keeps reply, forward and comment flows from each re-deriving the header logic. The subject comes from the original message when there is one and from the meeting's summary otherwise. One edge case matters: when the organizer is the owner, the copy list must stay empty so nobody mails themselves. A null comment must also be tolerated. The invite has to be written to a real cached file, because attachments are read from cachedFile rather than held in memory.

The test builds a small VCALENDAR with summary "Planning" and passes no original. It checks that the subject is "Planning" and that the owner, Ann and the boss land in the expected address slots. It also checks that the body decodes from UTF-8 to "See you", and that there is exactly one attachment and its cached file is not empty. A second call with organizer equal to owner, no comment and no invite must yield no copy addresses.